The subject screen test only checks that the theme list loads and fills with rows. It never checks that the "next theme" switch icon actually shows up inside the window. A layout change could push it off-screen or clip it, and the test would still pass. The test should catch that.

SubjectActivityTest today checks two things: the adapter holds "Animals" and "World" in order, and themeList gets child views once QrSignIn.await settles. Both are data or inflation checks. Neither proves the user can see the controls. The switchIcon that moves to the next theme could sit outside the visible window and nothing would fail. The companion tests for the TaldaRo screens are getting similar visibility checks on their play button, level name and pass badge, so I'm bringing this screen in line.

I'll reuse ShownRows.inWindow from app.ui rather than hand-rolling getGlobalVisibleRect logic. The room test does that by hand for the title and answer overlap, but a plain "is this on screen" question fits the helper better. I'll assert with assertTrue on activity.binding.switchIcon. The check goes after the await, so the layout has already produced children. That needs the assertTrue and ShownRows imports. The test should pin down that the icon is visible in the window, not just that it exists.